The backup screen fragment is written against short, unclear member names (A1, S1, W0, Z0, h1, n1, and fields such as c, a_4 and b_3) instead of the normal Fragment, LiveData, ViewModelProvider, DiffUtil and Pair APIs. It also relies on imports and classes that are being moved or renamed elsewhere in the app. The fragment should read and behave like standard Android code: real lifecycle callbacks, readable calls on its sections and decorations, and the moved helpers. That way it compiles with the reorganised packages and anyone can follow what the backup list, loading state and sharing flow do.

Today the fragment overrides A1 and S1 and calls W0, Z0, h1 and n1. From their use these look like onCreate, onStart, getActivity, getContext, getResources and getViewLifecycleOwner, but the names say nothing and need not match the lifecycle methods the framework calls. LiveData is used through k, f and i, which act like removeObservers, observe and postValue. The Observer implements a(Object). DiffUtil goes through a(...).a(adapter), and Pair fields are read as a_4 and b. The section and decoration objects have their public fields poked directly: statusAdapter.c for the header flag, a_4 for the state, q(...) to set the state, and itemDecoration.b_3 for visibility. The item animator's g_4 flag is used the same way. I want each of these to become the real API or a named accessor, so the intent is clear and the overrides really fire.

The main risk is the lifecycle override. S1 set E = true by hand and then called W0(). That looks like it records that the superclass start ran without actually calling it. In onStart I call super.onStart() and keep the getActivity() call, so the framework's own bookkeeping runs. onCreate already delegated to super, so renaming it is direct. The observer's callback has to be onChanged, or the LiveData delivery never reaches BackupsObserver and the list stays stuck in LOADING.

For the section and decoration I use setState, getState, setHasHeader, hasHeader, setVisible and isVisible rather than keep writing fields. The other fragments being converted, such as the archive and widget screens, already use addSection, setState and setHasHeader, so matching them keeps one vocabulary. Keeping raw field access would leave the fragment tied to names that are hard to read. The BackupListDiffCallback arguments keep their crosswise order exactly as they are. The comments document that as deliberate, and the callback's position handling depends on it. The snapshot order stays put too: copyBackupList after dispatchUpdatesTo, and updateFooterFlag after setState.

Other renames go with this. The import for ItemSpacingDecoration moves to the section package. The fade-out listener for the removed-backups message takes its new class name. AppExecutors goes away, and background work runs on the executor held by app.backup.BackupManager. I write that one fully qualified, because the unqualified BackupManager this file already uses for runImport, runBackup and runRestoreBackup is probably a different class, and an import would clash. The view model's query LiveData is now called message, so the observer that forwards to applyQuery has to follow that name. The BackupViewModel changes need a check so the field types still match the lambdas.

Some edge cases stay the same. The loading flag is still posted as true before each executor task, so the UI locks at once, and postValue is safe to call from either thread. Observers are still removed for the view lifecycle owner before they are re-added, so a recreated view does not register twice. The layout manager check still replaces anything that is not exactly a LinearLayoutManager, now built with getContext(). Turning off change animations through setSupportsChangeAnimations(false) keeps the behaviour the old flag write had.

A test should pin the things a rename could quietly break. onCreate and onStart must run through the framework without a SuperNotCalledException. A backups delivery must reach onChanged and move the status section from LOADING to EMPTY or LOADED, with the header and footer flags following it. The first delivery must diff against the loading snapshot without inconsistent-update errors. A message emission must reach applyQuery. A pending backup pair must start sharing with its file and entry, and a pair with no file must share nothing.